The authentication view model no longer fits the libraries the module is moving to. Its Rx bridging, error-message mapping and password-rule references all point at APIs the module is dropping. Its factory also cannot be called when there is no step navigator. The screen should keep its current behaviour: the same four password rules, the same default error message, and awaiting the same results. It should also accept a missing navigator so hosts without one can still create it.

Today the view model imports the RxJava 3 coroutine bridge (`asFlow`, `await`). It turns a caught exception into a message through `toGenericUiDataWithRetry`, passing a `GenericUiData` that carries only the status-based message as its default. Its `passwordValidators` set names four `PasswordRule` members directly, and `Factory.create` requires a non-null `StepNavigator`. Those calls probably no longer resolve against what the module now builds with.

I want to keep the `await()` call sites untouched, so I import the RxJava 2 `asFlow` and alias `Flow.first` as `await`. Each existing `await()` then takes the first emission of the converted flow. I still need to check every call site gets a Flow here and not a bare Rx type. `first` also throws on an empty flow, so any source that can complete without a value, such as a Maybe-like one, would now fail where it may not have before.

For errors, I switch to `toGenericUiData` and pass the default as `currentGenericUiData`. The positional `GenericUiData` constructor must put `errorMessage` in the message slot, which I have to confirm against its parameter order. I also need to confirm the comment still holds, meaning the mapping can still replace the default message. Reaching the rules through `.INSTANCE` is an unclear form, but it should give the same four rules. With a nullable navigator, every use of `navigator` in the class needs a look so a null one is handled and does not crash. Callers of the factory and DI bindings probably need updating. Tests should pin down the four validators, the default error message when the mapping adds none, and creating the view model with a null navigator.